The class in the core package that holds the 3D engine's shared state has a misleading name. It is called TraceSupport, which suggests tracing or debugging helpers. In fact it holds the current GL10 handle, the shared resource Renderer, and the Display. Anyone reading GameStage, the surface renderer, the model loader or the scene setup has to learn that "TraceSupport.gl" means "the live GL context". I want the class renamed so its name says it holds the engine's globals. Every use across the codebase and the tests should be updated. Runtime behaviour must not change.

Today GameStage, DuckRenderer, Renderer, ModelLoader and SceneSetup reach shared state through the static fields of core.TraceSupport, while TextureManager keeps its own static gl and textureIds. The class comment already calls them "the 3D engine's globals": display must be set before the first surface is created, and gl is set by each new surface. The renderer field is a single Renderer instance that resources are registered in and queued on. In GameStage.update the class is used for several things. It turns depth testing on at the start of the frame and off at the end. It turns off cull face and the color client state. It reads clock.current().deltaNanos to get per-frame seconds for shots, enemies and the hideTimer countdown. It also uses display.width and display.height to convert the aim point into normalized device coordinates. None of that has anything to do with tracing, so the name only causes confusion.

The fix is a plain rename to core.EngineGlobals, which matches what the class comment already says about it. I considered splitting the class into separate holders for the GL handle, the display and the renderer. That would change ownership and initialization order: SceneSetup sets display, DuckRenderer sets gl on surface creation, and Renderer.processQueue reads gl. That goes beyond what is needed here. The fields, their static nature and their initialization stay exactly as they are. Only the type name and the import change, so behaviour is untouched.

Because the class is public and referenced by its simple name, every caller has to move together or the build breaks. That includes GameStage, DuckRenderer's surface-created path, which assigns gl and reads renderer and display; resources.Renderer.processQueue; ModelLoader, which looks up resources through renderer.resourceMap; SceneSetup, which creates the Display from ScreenConfig; and ModelLoaderTest, which registers the sprite sheet in the shared resourceMap. The file itself moves to match the new class name. Since the package stays core, the imports only need the class name changed.

There are few edge cases for a rename, but one concerns the clock. GameStage reads EngineGlobals.clock, and clock does not appear in the part of the class header I am changing, so I should check that the field really lives on this class and comes along with it. I also need to search for references that are not plain imports, such as fully qualified uses, reflection, or string-based lookups of "TraceSupport". Comments and docs that mention the old name are worth updating too.

No new behaviour needs testing. The existing ModelLoaderTest is the check: it has to compile against the new name, and it should still find the placeholder model nodes after putting the sheet into EngineGlobals.renderer.resourceMap. That confirms the shared renderer instance is still the one ModelLoader reads. A full build is the main check that no reference was missed.